Activities and helpers that extend the shared BaseActivity still reach their view bindings through the old `mBinding` name. The base class's binding accessor is meant to be `binding`, so these call sites need to follow it. Otherwise the code either stops compiling or keeps two names alive for the same object. The queue web view screen is one of these. Everything it does through its binding (clearing the web cache and form data, setting up the web view, hiding the toolbar, loading the URL, executing pending bindings) should behave exactly as it does now, only accessed the new way.

QueueWebViewActivity extends BaseActivity<ActivityWebViewBinding> and does all its work through `mBinding`. clearWebCache clears the web view's cache and form data. setupWebView hides the toolbar, turns on JavaScript and DOM storage, appends "; ztoreapp; preview" to the user agent, registers WebAppInterface as "app", sets the cookie for the URL's protocol and host, installs the chrome and web view clients, and loads webViewUrl. The setup code that runs after injection then calls executePendingBindings. The reason for touching this file is outside it: the base class's binding property is being exposed as `binding`. Sibling classes are moving the same way, among them WebViewActivity, HighlightCategoryActivity, and OrderResultObserver, which reaches into orderSuccessActivity's binding from outside.

The fix is a plain rename at every use site, with no change in behaviour. I could keep a local `mBinding` alias inside this activity, but that would leave two names for one object. The rest of the codebase is dropping the old name, so an alias would just be a leftover to clean up later. Nothing about the order of calls changes. clearWebCache still runs before the settings are applied, and loadUrl still comes last. The removed lines' stray semicolons in clearWebCache stay on the new lines because they are harmless.

This needs to be done across the project, not just here. Any remaining `mBinding` reference in a BaseActivity subclass, or in helpers like OrderResultObserver that read an activity's binding, will probably fail to compile, so I still need to search for them. No new behavioural test is needed. What should be pinned down is that the project builds and that the queue web view still loads its URL, with the toolbar hidden and the custom user agent and "app" interface in place.